MarketTextArea still calls the old standalone helpers `format(formatter, oldValue, newValue)` and `textStyle(fieldStyle, indicationState)`. Other Market components have moved to receiver-style calls. The text area should use the same conventions so the components stay consistent and the old helper forms can go away.

Today MarketTextArea formats each edit by passing `textFormatter`, the current `textFieldValue` and the proposed `updatedTextValue` to a free `format` function. It builds its text style with a free `textStyle` function that takes `style.textFieldStyle.fieldStyle` and `indicationState`. Other components are switching to calling these on the receiver. MarketDateSelectField, for example, now calls `style.selectFieldStyle.textStyle(indicationState)`. The text area should follow suit rather than keep the older shape alive.

I'll call `textFormatter.format(from = textFieldValue, to = updatedTextValue)` and `style.textFieldStyle.fieldStyle.textStyle(indicationState)`. The surrounding logic stays as it is. The formatter still sees both the held value and the proposed edit, and the caller still gets only the formatted result, so behaviour should be identical. I still need to check that the extension `format` has the same argument meaning, with `from` as the old value and `to` as the new. I also need to check that the `textStyle` import resolves to the extension. A test should pin down that a formatted edit produces the same value and style as before.